The reward daily-task container is hard to read because its local flags and method parameters have meaningless names, such as a boolean called `z` and a string parameter called `str`. The reader has to trace each one to learn what it means. The all-claimed check, the claim handler and the claim-failure handler should use names that say what each value holds. That makes the logic readable and easier to review safely. Behaviour must stay exactly the same: the same tasks get marked, the same events get reported and the same views get shown or hidden.

The container has three places where the names hide the meaning. In `showDailyTasks`, a boolean `z` holds the result of `areAllTasksClaimed(list)` and decides whether the daily-task RecyclerView is hidden. Inside `areAllTasksClaimed`, another `z` starts true and is cleared when any task is unclaimed. In `markTaskClaimed`, the parameter `str` is the task name to match, and a third `z` records whether any task in the adapter's list has type "read_time_once". `markTaskClaimFailed` takes the same `str` parameter and uses it only to find the matching task and report the failure.

The cause is plain: these names say nothing about intent. The single letter `z` means two different things across the file. The null check inside each of the two public methods already names the argument "rewardTaskName", so the parameter name in the signature disagrees with the name the code itself reports.

I plan a rename only. The flags in `showDailyTasks` and `areAllTasksClaimed` become `allClaimed`, and both handlers take `rewardTaskName`. The flag in `markTaskClaimed` becomes `hasReadTimeTask`. That name matters, because the flag is set when any task of that type is in the list, whether or not it is the task just claimed. A name like "claimedReadTime" would be wrong. The code suggests a larger rewrite: `areAllTasksClaimed` could return false on the first unclaimed task instead of walking the whole list, and the loop in `markTaskClaimed` does several jobs at once. I am not doing that here. Restructuring the loops in the same pass would mix a behaviour-neutral rename with control-flow edits, and it would make review harder. Any question about what these methods do belongs in its own change.

The edge cases to protect are those the current code already handles. A null list in `areAllTasksClaimed` returns true. An empty list also returns true, because the loop never runs. A task whose name is null never matches in `TextUtils.equals`, since the argument is non-null. None of these depend on the names, but I will re-check each method after renaming. Every read and write of the old `z` must map to the new name, and in `markTaskClaimed` I must not mix up the parameter with the local `taskName` taken from `todo.getTaskName()`.

The parameter rename does not change the public signatures for Java callers, because Java binds arguments by position. Any Kotlin caller that uses named arguments would probably need a look, though with Java signatures that is unlikely. The `checkNotNullParameter` calls keep their "rewardTaskName" text, so the reported name and the variable name now agree. The same kind of cleanup is going on elsewhere in the codebase, in the colour-parsing helper and the big native ad controller. I keep this file's edit to the same narrow scope as those.

Tests should pin down that nothing observable moves. `showDailyTasks` should still hide the RecyclerView for a null, empty or fully claimed list. `markTaskClaimed` with a matching name should set that task claimed and report it, and should still take the read-time branch whenever a "read_time_once" task is in the list. `markTaskClaimFailed` should report for the matching task and leave every task's claimed state unchanged.